Replying to a message always addresses the reply to the parent's sender, from the parent's recipient. That only works for received mail. Replying to a message the player sent makes the reply go from the other species to the player. A reply should always come from the player's species and go to the other party in the conversation, whichever direction the parent went.

Today loadMessage in MessageComposePanel swaps the parent's fields without conditions. The to-species label and toSpeciesId come from the parent's sender, and the from-species label and fromSpeciesId come from the parent's recipient. That assumes the parent was received. When the player opens one of their own sent messages and replies, the swap addresses the reply from the recipient to the player. The panel cannot tell the two cases apart because it has no idea who the player is. So I'm adding a playerId parameter. If the parent's fromSpeciesId equals it, the parent was sent, and the reply keeps the parent's direction. Otherwise it reverses it as before.

Comparing ids rather than species names avoids depending on display strings. I considered inferring direction from the mailbox folder, but the player id is the simpler and more direct fact. Passing the id through the call chain means ComposeFrame.openMessage takes it too. EmailWindow needs to hold it and get it from a setter, and GameWindow probably has to set it each time the mail window opens, since the window is created only once. The date label and system label are unaffected.

Tests should pin down both cases on the same Zorg-to-Human message. As player 2 (Human), the reply goes to 1 Zorg from 2 Human. As player 1 (Zorg), it goes to 2 Human from 1 Zorg.